On the forgot-password screen, the final step submits whatever is typed in the new password field. The confirm field is ignored, and an empty password is accepted. Users can end up with a blank password or a mistyped one they don't know. The step should refuse both cases and tell the user why.

Right now setPassword reads only et_input_forget_password, hashes the text with MD5Util.mmd5, and calls ResetPasswordRequest.reset with the token from the verify step. et_input_forget_password_confirm is never read, so a typo in either field goes unnoticed. An empty string gets hashed and sent as well. The token side is fine, because this stage is reached only after a successful verify.

I'll read the password once into a local variable. If it is empty, or it does not equal the confirm field's text exactly (case-sensitive, no trimming), I show a short centered toast and return before any request is made. Otherwise the same local string is hashed and sent. This check belongs at the submission point, not in a text watcher, since that is the one place both values are final. The toast needs a string resource, str_password_mismatch, and I still need to confirm it exists in the resources. A test should cover three cases: empty input shows the toast and makes no reset call, mismatched fields do the same, and matching non-empty fields send the hash of the entered text.